The WebShop class checks HTTP responses against a bare literal 200 in two places. That magic number hides what the check means. The code should state plainly that it is testing for an HTTP "OK" status. Behaviour must not change.

In WebShop, two request paths run mHTTPClient.execute(tkGet) and compare response.getStatusLine().getStatusCode() to the literal 200 before setting bSuccess. One path also clears m_bWasLastError and logs "HTTPS Success". The literal works, but a reader has to know that 200 means OK. If more status checks come later, bare numbers make them easy to get wrong or inconsistent.

The code already depends on org.apache.http, so I'll use that library's named constant, HttpStatus.SC_OK, and import org.apache.http.HttpStatus. That is better than adding a private constant to WebShop, which would duplicate a definition the library already provides. SC_OK is 200, so both comparisons keep the same result. Responses other than 200, including other 2xx codes, still count as failures. Nothing else in the file needs to change. Any test only has to confirm that a 200 response still sets bSuccess and that a non-200 response does not.